The navigation drawer listener in Dashboard builds an anonymous Thread inline to route the categories and upload-prescription items. That inline thread logic makes the listener hard to read and impossible to reuse or test on its own. The drawer should keep behaving exactly as it does now.

Right now the listener on binding.navView creates an anonymous Thread object for every selected item. Its run method matches item.itemId and calls navigateToCategoryList for nav_categories or navigateToUploadPrescriptionPage for nav_upload_prescription, and the thread is started right away. Logout and language change are handled afterwards on the UI thread. I plan to move that anonymous class into a named DashboardNavigationThread that takes the MenuItem and the Dashboard instance. The listener then only constructs and starts it.

To keep behaviour the same, the new class has to call the same two navigation methods, so those methods must be reachable from outside Dashboard, which probably means loosening their visibility. The new thread still ignores every other id, as before. The comment above the listener needs rewording to match. A test should check that each of the two ids routes to the right method and that other ids do nothing.